Tapping the previous or next day arrow while a day's drive record is still loading shows the "please wait" toast, but the displayed date still moves. The screen then shows one day's date beside another day's data. A refused tap should leave the day unchanged.

Today `requestCarTravelRecord` checks `mIsInRequesting` and refuses with the toast "正在请求，请稍后再操作". By the time it runs, the `onClick` handler for the arrow has probably already shifted the date and updated `tv_date`. The request is dropped, but the day change is not. The refusal has to happen before any state changes. So I'm moving the check to the top of `onClick`, ahead of the switch, and leaving the request method unguarded. I'm not undoing the date shift after a refusal, because that would duplicate the date arithmetic.

The back button (`iv_back`) must still work during a request, so the new check exempts it. Every other click is refused while a request runs. Without the guard in `requestCarTravelRecord`, its other callers, such as the initial load, still need a look to confirm they can't overlap. The test should tap the left arrow a second time while that day's request is still loading. It should then assert that the toast text appears and that `tv_date` still shows the day from the first tap.